When an object is retyped, values for attributes the old and new types share are not carried over properly. The code treats every attribute of the new type as already present in the old one, so the later else-if branches that handle other cases never run. Values should migrate based on what the old type actually had.

In the retype loop over the new type's attributes (ftas), both targetAttOid and sourceAttOid are taken from the same att. The old comment even admits they are always equal. So whenever the oid has content, the first branch (copy over attribute values from attValueMap) always wins, and the else-if branches that should handle mismatched or missing source attributes are dead. The source oid should come from the captured attribute under the same key in attMap, which probably holds the old type's attributes.

I'll look up attMap.get(key) and take its object id. If there is no entry, sourceAttOid is null, and hasContent then fails, so control falls through to the later branches as intended. I'm keeping the existing equality check rather than comparing by key alone, because that check is meant to tell a shared attribute apart from a same-keyed but different one. Tests should cover a shared attribute (values copied), an attribute only in the new type, and a same key with a different oid, checking that each reaches its own branch.